HotListActivity's TabPagerAdapter extends a base class named z_2, imported from androidx.fragment.app. That name is unclear and does not read as a standard AndroidX type. The adapter should extend AndroidX's FragmentStatePagerAdapter directly, so the code is readable and consistent with the rest of the project's AndroidX usage.

TabPagerAdapter currently subclasses z_2(fm, 1) and overrides getCount, which returns boardRank?.tabsCount ?: 0. It builds each page's fragment from the tab at that position. The unclear z_2 name hides what the adapter really is. The constructor shape (FragmentManager plus an int behavior flag) and the overrides match FragmentStatePagerAdapter. So I'll switch the import and the supertype to that class and keep the same arguments and overrides.

The same z_2 pattern shows up in ChicCommentsActivity, TagPagerAdapter, OrderListActivity, FenleLorActivity and CouponListActivity, so I'll change them together. Leftover android.support.v4 imports in several Java files also move to androidx, which keeps the module on one namespace. The flag value 1 probably means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT; I'll keep the literal rather than guess.

This should not change behavior. A check that the build compiles and that tabs still page and restore state should be enough.